Two tests in CloudCommentRulesTest open the same starting point by hand: log in as teacher01, set user id 101, open course 3's video page, pick the comment tab and wait for its two comments. The copies can drift apart, and every new comment test would need a third copy. Each test should reach that shared starting state the same way, with only the steps it really tests written out, and the tests should keep checking exactly what they check today.

Right now both `repliesGoUnderTheirCommentAndOnlyOwnCommentsAreDeleted` and `aReplyDeletedInItsReplyListLeavesTheCommentsRow` repeat the same setup. Each logs in through `HomeSession.logIn("teacher01", 1)`, which stores into the `session` field that the teardown stops. Each calls `MyApplication.getInstance().setUserId(101)`, builds `CloudVideoCourseActivity` with `coursewareId` 3 and waits until the fragment manager has two fragments. Then each takes fragment index 1, finds `recyc_evaluation` and waits until `comments(list).size() == 2`. Only after that do the tests go their separate ways: one checks the delete icons, the other types a comment into `et_evaluation`.

I'll move that setup into a private helper, `openComments()`, that returns the comment tab's Fragment. Returning the fragment fits better than returning the list. The second test needs `tab.getView()` to find the input field, and each test can still look up `recyc_evaluation` itself in one line. The helper has to keep assigning the `session` field and not a local, so the teardown still stops it. It also has to keep the wait for two comments, because both tests index into rows 0 and 1 or post against that state. I'll put a short doc comment on it describing the state it leaves: teacher01, user 101, course 3's comment tab, two comments shown.

Nothing outside this class changes, and the behaviour under test stays the same. The order of steps inside the helper is the same as the code it replaces, so timing and the waits should act the same. After the move, both tests should pass unchanged.